The profile setup screen (step one of completing user information) calls its collaborators through names that mean nothing: the upload configuration is built with single-letter builder methods, the broadcast and upload-result checks use similar letter calls, and the error path reads code and message through accessors that no longer match the shared response helper. The API addresses for the profile and upload endpoints are also typed inline, duplicating the same strings as other screens. The screen should build and behave exactly as before, with readable calls and the endpoint addresses defined in one shared place.

Right now the activity builds its Qiniu upload setup with `new Configuration.Builder().b(256 * 1024).c(512 * 1024).d(10).e(60).a()`. It sends the refresh intent with `localBroadcastManager.a(intent)` and checks the upload result with `info.c()`. Why these letter names are used is unclear, but they don't tell a reader what each value controls. They probably don't match what the upload library and the support broadcast manager expose either, so the screen is likely failing to build. On top of that, `showErrorMessage(apiResponse.getCode(), apiResponse.getMessage())` appears three times, and `hideKeyboard()` is called from the submit button. Both need checking against what `ApiResponse` and `BaseActivity` actually provide now.

My plan is to map each call to its readable name without changing any value. `b` becomes `chunkSize`, `c` becomes `putThreshhold` (that spelling is the library's), `d` becomes `connectTimeout`, `e` becomes `responseTimeout`, and `a` becomes `build`. The numbers stay 256 KB, 512 KB, 10 and 60. `localBroadcastManager.a` becomes `sendBroadcast`, and `info.c()` becomes `isOK()`. If I get the order wrong, a value lands in the wrong setting silently. A chunk size in a timeout slot would still compile. So I'll check each position against the library signatures instead of guessing from the letters.

The error accessors become `getErrorCode()` and `getErrorMessage()`. The keyboard call becomes `hideSoftKeyboard()`, which I expect `BaseActivity` to offer. That's worth confirming, because every other screen that calls the helper has to use the same name. The local fallback `showErrorMessage("1", "上传图片失败")` for a failed upload is a literal and stays as it is.

For the addresses, I could keep the inline strings or add a private constant in this class. But the same mine and upload URLs appear in the other profile pages and the team creation screen, and a version bump would mean hunting through every activity. So I'll reference shared constants instead: `ApiConstants.MINE_URL` for the profile submit and `ApiConstants.UPLOAD_URL` for fetching the upload token, imported from the common package. The constants must hold exactly the strings used today. This is a refactor, not an endpoint change. The sibling screens are moving to the same constants and the same readable Qiniu and broadcast names, so I'll keep the naming consistent across all of them.

The request building itself doesn't change: the timestamp, the scrambled key, and the token signed with the user GUID. The broadcast action string `com.action.hzzq.UPDATE_FRAGMENT` also stays the same, so whichever fragment listens for it keeps refreshing. The success path still calls `gotoPageTwo()` after the broadcast. In the upload callback, only a successful `isOK()` goes on to parse the `ApiResponse`. Anything else falls through to the local failure message, which is the current behaviour.

A test should check that `ApiConstants.MINE_URL` and `ApiConstants.UPLOAD_URL` equal the addresses this screen uses now. It should check that the built `Configuration` reports the same chunk size, put threshold, connect timeout and response timeout as before. It should check that a successful profile submit sends a local broadcast with the `UPDATE_FRAGMENT` action before moving to page two. And for a failed API response, it should check that the error code and message shown come from the response's error fields.